The 游戏记录 coin-tab test only checks that a pull-up brings in the short second page. It never checks that the load-more spinner actually finishes, so a refresh layout stuck in its loading state would go unnoticed. The test should confirm the load completes and the list can be pulled again, and it should capture a screenshot of the coin list for visual review.

Right now `recordsStopLoadingAfterTheLastPage` pulls up once, waits until `records.coinAdapter` holds 12 items, scrolls to row 11 and pulls again. It then checks that no rows repeat. The second pull assumes `smtRefresh` has left its loading state. If the footer were still loading, that pull would do nothing. The "no repeats" check would then pass for the wrong reason, or the test would become flaky. So after the data arrives I want to wait, using `TestServer.idleUntil`, until `smtRefresh.getState()` returns `RefreshState.None`. That is a real statement that the load ended. It also matches what the test says it covers: loading stops after the last page.

I also want a picture of the list in that finished state, so I'll call `Screen.shot` on the refresh layout under a name like "records-coin" before the final pull. Real pixels need Robolectric's native graphics, so this test gets `@GraphicsMode(NATIVE)`. I set it on the method, not the class, because the other tests don't render. The doc comment should be updated to say the load ends and a further pull repeats nothing. I still need to check whether the `GraphicsMode` import is already in the file, since the only new import I'm sure of is `RefreshState`.